Parsing a selected-products list that has no products in it, such as an empty string or one made only of ";" separators, throws NoSuchElementException instead of returning an empty result. Callers then have to guard against empty input themselves. Product-list parsing should handle an empty list gracefully and return an empty array.

The tokenizing loop in getSelectedProducts is a do-while. It calls nextToken on the StringTokenizer before it ever checks hasMoreTokens. When pProductsList is "" or contains only ";" characters, the tokenizer has no tokens, so the first nextToken throws. The loader that reads the "HelpSelectedProducts" preference works around this by replacing an empty stored value with "MATLAB". Its comment says that guard exists to avoid the throw. A value of only semicolons would still slip past that check. I'll turn the loop into a plain while on hasMoreTokens, so no tokens simply yields a zero-length String[].

I'll keep the "MATLAB" fallback itself, because an empty stored selection defaulting to MATLAB is still sensible behaviour. I'll only trim its comment so it no longer claims the method throws. Empty segments like "A;;B" are still skipped by the tokenizer, so non-empty inputs parse exactly as before. Tests should cover "", ";", ";;" giving a zero-length array, "A;;B" giving two entries, and a single "MATLAB" giving one. Callers that might assume at least one element probably need a check.